Import aliases in the UI code give Compose types misleading names, which makes them hard to read and search. In the search text field, `Color` is imported a second time under an opaque alias. Each type should use its real name so readers can see plainly what it is.

`SearchTextField` already uses `Color.Transparent` for the background. The indicator colors, though, go through `e01`, a second alias of `androidx.compose.ui.graphics.Color`. It is unclear why that alias was introduced. It means the same type shows up under two names in one `textFieldColors` call, and a reader has to scroll up to learn that `e01.Gray` is just `Color.Gray`. I'll delete the alias import and write `Color.Gray` for both the focused indicator when `isFromHome` is true and the unfocused indicator. The plain `Color` import is probably already present, since `Color.Transparent` compiles, so I won't add another.

Nothing changes at runtime. The values stay the same, and so does the `isFromHome` / `black` branch. The same alias cleanup runs through other modules, such as the `ColorFilterHolder`, `ToolbarConfig` and `ColorTokens` aliases on `onChangeToolbar` and `statusBarColor`, and through files that alias resources and tokens. A test isn't really needed. A successful compile and an unchanged look for the field on home and non-home screens are enough.